In the reader's page settings panel, the row of tools is too crowded. TTS, auto scroll, screen, eye protection, full-screen flip and go-to-settings all share one line, so each item gets only a sixth of the width. Longer labels, especially in some languages, get clipped or wrapped and cannot be read whole. All six tools should stay available with their tap and long-press behaviour unchanged, but every label should show in full. Reaching the panel by opening the font menu and then the page tab should give readable labels.

Right now WindowReadType builds an effect row and a single tool row, mToolRow. item() puts each TextView into that row with a weight of 1 and zero width, so the six tools split the panel width evenly. After building the row, a loop over mToolRow's children hooks every item to mToolListener on click and to mLongClickListener on long press. The labels use the default text size and 8-pixel side padding. With six items sharing the width, strings like the eye-protect and full-screen-flip labels have no room and get cut off.

I want to split the tools over two rows of three. TTS, auto scroll and screen stay in mToolRow. A new mToolRow2 takes eye protect, full-screen flip and settings. That doubles the width of each cell without dropping any tool. I also want to set the item text to 12sp so the longer strings fit a cell on one line. Making the panel scroll horizontally would hide tools, and shortening the strings would mean touching every translation, so two rows is the simpler fix. mScreenItem, mEyeItem and mFlipItem still point at the same views, so any code that updates their text or state keeps working.

The listener loop can no longer go over the children of a single row. I will loop over six indices, take the first three from mToolRow and the rest from mToolRow2, and use i % 3 to pick the child. That keeps one listener body for all six tools. The catch is that the count of 6 is hard-coded. If a tool is added later, both the rows and the loop bound must change together, so I have to keep them in step. Where the panel is attached to its parent, mToolRow2 has to be added right after mToolRow inside the same getParent() == null guard, so it is attached once with the others and never twice. The 12sp size also applies to the effect-row items, because they go through the same item() helper. That is probably fine, but I should check it visually.

For the test, I want to open the reader, tap the centre, open the font menu, switch to the page tab, and then check that the panel draws opaque and that every label shows whole. That is what the existing readable() helper checks. This pins down the clipping case directly.